The live TV mini guide composables still call several Compose APIs through short, unclear member names: row weights through `b`, change checks through `g`, modifier chaining through `M0`, and a fill modifier held as the concrete `FillElement` type. Neighbouring screens already use, or are moving to, the readable names `weight`, `changed` and `then`, with plain `Modifier` types. This file should do the same so it reads consistently and keeps building against the shared layer. The guide must look and behave exactly as it does now: same weights, same recomposition triggers, same selected-row border.

The mini guide builds its layout in a Row where the channel panel gets 0.3F and the detail panel 0.7F through `rowScope.b`, both with fill true. The channel item uses the same call for its text column and for the name Text, each at 1.0F. The effect setup decides whether to rebuild its remembered objects by OR-ing `composerImpl.i(state)` with `composerImpl.g(lazyListStateRememberLazyListState)`, and the second effect adds a dirty-bit test. The selected-row border is attached with `.M0(...)`. The name `d.c` is stored in a local typed `FillElement`. All of this works, but the names say nothing about what they do, and the file no longer matches its siblings, which are moving to `changed`, `weight` and `consume`.

These are renames to the readable members, not changes in logic. `b(modifier, weight, fill)` on the row scope is `weight`, `g(obj)` on the composer is `changed`, and `M0` on a modifier is `then`. For the fill local, I widen the declared type to `Modifier` instead of keeping `FillElement`. The value only flows into modifier chains, so the concrete element type adds nothing except a dependency on that class. KinoDetailScreenKt makes the same move for its fillMax local, and PluginsScreenKt widens its measure-policy locals to `MeasurePolicy` in the same spirit.

I could also rename every remaining short call in the file, for example `composerImpl.i(state)`. I leave that one alone here. It is a different kind of check from `g`. Elsewhere `i` is being mapped to `changedInstance`, but I would rather confirm that for this call site than fold it in blindly. Keeping the pass to the members I am sure of keeps the risk low. The explanatory comments still mention `rowScope.b`, `c0` and `h0`. They describe behaviour that does not change, so they are still accurate, though they probably want a wording refresh later.

The edge cases are about keeping evaluation order and semantics exactly the same. The remember guards use the non-short-circuit `|`. Renaming `g` to `changed` must keep that operator so both checks still run and record their slots, and the `(dirty & 7168) == 2048` term stays as it is. The `then` call has to keep the same ternary argument. `is8.h` with 2.0F, colour jC and the shape still applies only when `zRememberIsTelevision && isSelected`, and otherwise the plain companion modifier is chained. The two panel weights must still add up to 1.0F, and the detail panel keeps its `d.c(modifierCompanion, 1.0F)` base.

Outside this file, I need `FillElement` to no longer be imported here if nothing else uses it. I also need `Modifier` to be in scope, which it probably already is because the file uses it throughout. The other screens are taking the same renames, so the shared composer and row-scope types presumably expose `weight`, `changed` and `then` under those names. That still needs a quick check against the shared layer before I rely on it.

A test should pin down the behaviour, since the names alone change nothing visible. The channel and detail panels should keep their 3:7 width split in a measured layout. The selected row on a television device should draw the 2.0 border, and the same row on a non-TV device should not. Changing the lazy list state, or the detailContent lambda in the way that sets the 2048 bit, should rebuild the scroll effect, while a recomposition with the same inputs should not. A scroll request or a visibility toggle should still restart the tag-10 effect.